On the cash-treasure entrust screen the date fields are wrong. For broker flags 8647 and 8654 the prefilled date is not in the usual current-date form. For 8661 and 8662 the "预约取款日期" field shows a masked string instead of a usable date, and it should default to the day after today. Separately, when a stock code is preset, the matching row is sometimes not found or is looked up against the wrong list.

For flags 8647 and 8654, amountEdit is filled from RequestBuilder.getCurrentDateAlt(). The rest of the screen works with RequestBuilder.getCurrentDate(), so I want that form here too, so the date picker opened from the click listener and the request both see a consistent value. For 8661 and 8662 the reservation date is built by passing today's date through AccountMasker.mask. That is a masking helper, not a date helper, so the field ends up hiding digits instead of showing a date. A withdrawal reservation should default to the next day, so I am using a next-day step on getCurrentDate() at that point. That helper may need adding to AccountMasker, and I still need to check that it rolls correctly across month and year ends.

In the preset-code lookup, the loop bound comes from dataList.size(), but each row is read through getRowData(i). That probably reads from the table's data model, not from dataList. If the two differ in length, the match is missed or the row index overruns. I am bounding the loop by tableLayout.getDataModel().size() so the count and the rows come from the same source. A test should check that a preset code found in the table selects the right row. It should also check the next-day default on a month-end date and the date format for 8647.